After I download two talks from an audio album, the offline side of the app does not treat them as downloaded audio. The album's download chooser should offer only the talk not yet downloaded. Me > My downloads, once storage permission is granted, should list the album by its title. The album's page there should list the two talks, and tapping one should play it from the saved file. The files themselves are saved correctly. The records read back from the download database are what need to carry enough information for these screens to work.

The download records come back from the database through several readers in DbUtils. Each one builds a DownloadDatabase.DownloadTask and fills it field by field from the cursor. The course identifier goes into info.plid, which comes from the courseId argument in one reader and from the "course_plid" column in another. The "media_type" column goes into info.mediaType. The task object also has courseId and type fields, and none of these readers ever sets them. So every task read back from the database leaves them at their defaults.

That gap is probably what breaks the flow after downloading. The audio album's chooser, the My downloads list and the album page under it most likely work out which items are already downloaded, how to group them and whether they are audio from courseId and type. On a freshly downloaded task held in memory those fields may be set. On one rebuilt from the database they are empty. The files on disk are fine, so this is a mapping problem in the readers and not a storage problem.

One option is to change each consumer to read plid and mediaType instead. That spreads the fix across screens I would have to find one by one, and any new screen would have to know the rule too. Another option is to make courseId and type derived accessors on the task, but that changes the task type's shape for every caller. The narrowest change is to set both names at the point where the cursor is read: courseId along with plid, and type along with mediaType, each from the same value. The two names then cannot disagree for database-loaded tasks. It also keeps this change inside DbUtils.

I will apply this to every reader that fills mediaType: the download-done list, the list that reads "course_plid", the others that build lists, and the single-task lookups. Some of those readers do not assign plid where I am editing. For them I still need to check whether courseId should be set somewhere nearby, so no reader is left half-fixed. I am leaving the odd getColumnIndex("") for id alone. It is outside this problem and still deserves a look on its own. I also need to check whether the code that writes new tasks relies on courseId or type, since that decides whether in-memory and database-loaded tasks now match.

Edge cases: type and mediaType must hold the same int, so chaining one assignment into the other is safer than two separate reads. A null course_plid just gives a null in both fields, as before for plid. The file-path lookup after the download-done reader keeps using info.plid, so it is unaffected.

The test should continue the existing download scenario. After two talks are saved, tapping download on the album should show only "Talk 3: Habits". Select-all should then produce the download_mgr_cache2 text with a count of 1. Next, open HomeActivity, switch to the Me tab and tap the downloads entry. With storage permission granted, My downloads should list the album by title, its page should show both talks, and tapping a talk should start playback from the saved file and not from the network.